Coin history pagination in the Rewards screen asks for the next page at the wrong time. It should ask only when the user reaches the end of the list, only once per end reached, and should pass the id of the last loaded entry. Early or repeated page loads waste requests and can duplicate entries in the history.

The coin history test loads a first page of 10 entries and then fires a touch sequence: a down at y 300 followed by a move to y 285. With the list never scrolled, that small drag at the top of the list currently seems to be enough to trigger the second-page request. That points to the scroll listener deciding to load on any drag or scroll event, not on reaching the last item. Other rows may also re-fire it, so the request can go out more than once. I plan to make the load condition depend on the last visible position reaching the end of the adapter's items, and to guard it with an in-flight or already-requested flag so one trip to the end gives one request. The alternative of checking scroll direction alone would still fire too early.

The test has to change along with this. It now scrolls the RecyclerView to position 9 and runs 200 ms before the touch events, so the drag really happens at the list's end. Its assertions should confirm that the second page is requested exactly once and that it carries the id of the last entry. The "+" green and "-" red formatting checks should stay as they are. The doc comment then states the single-request, end-of-list rule. The listener code in the activity or adapter still needs a look, to see where the flag resets when the page response comes back.